The treatment calendar fragment is handed the whole treatment repository, even though all it needs is the days on which treatments fall within a period. Its injector, like the other treatment screens, should depend only on that narrow capability and the shared service-level loader. The wiring stays small, clear and easy to substitute.

Right now TreatmentsCalendarInjector imports TreatmentLoader and TreatmentRepository from the usecases package, and injectCalendarMapper takes a TreatmentRepository and assigns it to target.treatmentRepository. The other treatment screens are moving their loader imports to the service package, and the full repository interface now sits in dao and carries summaries, per-bird and per-day lookups, paging and single loads. The calendar only needs dates in a range. So I type the injector parameter as the narrow date lookup from service, with its findBetween(start, end), and switch the loader import to service as well. I keep the method name and the fragment field name so the generated injection code and call sites keep compiling. Exposing the dao repository directly would keep the calendar tied to everything it never uses.

Since the field name stays, TreatmentsCalendarFragment must declare that field with the narrower type, and any call to the old repository's date method there has to become findBetween. The fragment's imports are probably already updated. Something also has to provide the date lookup binding, likely an adapter over the dao repository's findDatesInRange. I still need to check the DI modules for that. A test should inject a stub date lookup and confirm the fragment queries it with the visible month's start and end.